The friend and topic screens carry readability noise that makes them harder to maintain. In HomeTopicFragment, items read from adapters whose data is already typed still get cast to the type they already are. The handler for the publish-success event names its parameter `eventBus`, which reads as if it were the bus rather than the event it receives. Sibling screens have similar cryptic names for callback parameters. Clean this up so the code says what it means, and keep the runtime behaviour exactly as it is today.

In HomeTopicFragment, the item click listener for mTopicChoiceAdapter reads `data[position]` and casts it with `as TopicChoiceEntity`. The friend list listener does the same with `as FriendSayRvEntity`, once when building itemEntity and again in the two FriendDynamicActivity.launch calls. The other code reads entity.id, and passes these entries straight to launch methods, so the adapters' data is probably already typed with those entity classes. If it is, each cast is a no-op that the compiler flags as redundant, and it only adds clutter. I want to confirm the adapters' generic parameters before I drop the casts. If an adapter were declared on a supertype, removing a cast would break the build rather than change behaviour, so the compiler will catch any mistake. Dropping the casts leaves the size guards, the `when` branches and the lastPosition bookkeeping untouched.

The @Subscribe method getFDPushSaySuccessEvent takes a parameter called `eventBus` even though it is an FDPushSaySuccessEvent. I rename it to `event`. Only the parameter name changes, so the method name and signature type stay the same and the subscriber registration is unaffected. The "auto" check still triggers srlTopic.autoRefresh() and the scroll to the top. I'm not adding a shared base handler for this: SonFriendTypeFragment has its own else branch, so the bodies differ.

The same pass covers sibling files. There, `i`, `p0` and `textView` become item, position, state or actionId, and two one-use local presenter variables are inlined. One edit needs a closer look: SonFriendTypeFragment declares its LoginEvent subscriber as `operator fun get`. Renaming it to a plain getLoginEvent only works if nothing calls it through index syntax, so I'll search for such a call. FriendDynamicActivity drops a cast on a DynamicDetailEntity, which relies on that entity already being a FriendSayRvEntity subtype. There is no new logic to test. The checks are that the build passes without redundant-cast warnings, that tapping a topic or friend row still opens the same screens, and that an "auto" publish event still refreshes and scrolls.